When the rubbish-clean screen sends the user to the system usage-access settings, the settings page does not reliably come up as its own fresh screen. The user should land cleanly on the permission page and come back to the app afterwards.

In RubbishCleanMainActivity, when usage permission is missing, the code sets waitingUsagePermission and builds an ACTION_USAGE_ACCESS_SETTINGS intent. It adds CATEGORY_DEFAULT, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then calls startActivityForResult with request code 101. Nothing makes the settings activity start in its own task. So it can probably be stacked on top of our task, or it can reuse a settings task that is already open and show a stale page. I plan to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the settings screen opens in a fresh task. The existing flags stay as they are.

JunkBigFileActivity launches the same intent for its awaitingUsageResult flow and needs NEW_TASK too. There I add NEW_TASK only.

One edge case matters. With NEW_TASK, startActivityForResult probably delivers a cancel right away instead of waiting for the real result. That means the waitingUsagePermission flag, presumably checked when the user returns, probably has to carry the re-check, not onActivityResult; I still need to confirm how that flag is read. A test should cover two things: that the settings page opens in a fresh task, and that granting the permission and returning resumes the scan.